In the list of people who joined an activity, rows misbehave after scrolling or after the list changes. A recycled row can keep showing the relation badge of the user it showed before. Opening a row's swipe menu can fire stale handlers, so tapping delete may report the wrong position. Row taps can also report an outdated position. Inserting a person always appends them to the end, even when a position is given. Each row should reflect its current user and current position, and an insert should land where it is asked to.

Right now, for type 2 rows the relation request runs only while `holder.userSign` has no tag. Once the callback stores the Integer relation, later binds of that holder skip the request, whichever user they show. Holders get recycled, so a holder that first showed user A and is then bound to user B keeps A's relation. Also, the async callback writes its result into whatever holder it captured. If the holder has been rebound to someone else by the time the response comes back, it gets the wrong tag. I want to remember which user's phone the holder is bound to. When that changes I clear the tag, and in `onSuccess` I apply the result only if the holder still belongs to the same phone. I key on `String.valueOf(getInfo().getPhone())` because that value already goes into the URL.

The swipe listener is added with `addSwipeListener` on every bind and never removed, so listeners pile up on recycled holders. Each old one captures an old `position`, so `onOpen` keeps rewiring the trash button, and which captured position wins depends on the order the listeners fire. I keep the listener in a holder field, remove the previous one before building the new one, and then add it. `removeSwipeListener` gets called with null on the first bind. That probably does nothing harmful, but it is worth confirming in the swipe library. Clearing all listeners instead could drop ones registered somewhere else, so I don't do that.

The captured `position` also goes stale after inserts and removals that don't rebind every row. Inside the click and delete handlers I switch to `holder.getAdapterPosition()`, both for `isOpen`, for `onItemClick`, and for `ExitActivityEvent`. That call can return NO_POSITION while a removal is in flight. Subscribers to `ExitActivityEvent`, and `isOpen`, should probably tolerate -1, and that still needs a look. The binding code outside the handlers keeps using `position`, which is correct at bind time.

`insert` calls `mDataList.add(data)` and then `notifyItemInserted(position)`, so the data and the notification disagree whenever the position isn't the end. I'll use `add(position, data)`. Tests should check four things. A holder rebound to a different user requests that user's relation afresh. A late response for the previous user does not tag the rebound holder. After several rebinds, opening the row yields a single delete event with the current adapter position. `insert` places the item at the given index.